Call sites that use the fragment's context, activity and string resources go through cryptic short accessors such as o(), k(), F() and G(). That makes dialog-building code in the profile event handling hard to read and maintain. These call sites should use the descriptive accessor names instead, with no change in behaviour.

In the input-dialog branch of ProfileEventRouter, the initial text is filled only when options.defaultValue is non-null and non-zero. That text comes from ProfileFragment.F(defaultValue). The InputDialog is built with ProfileFragment.o() as its context and F(options.maxLength) as a string argument, and it is then stored in ProfileFragment.summaryItem. F and o are the accessors for a string resource and for the context, but nothing in their names says so. The same pattern repeats across many callbacks, where k() is the activity and G() is a formatted string. I am switching these to getString, getContext and getActivity.

This is a rename at the call sites only. The defaultValue guard, the dialog arguments and the resource ids stay exactly as they are. The renamed accessors on the fragment base class, and every other caller, have to change together so the code still compiles. The comment in UserDetailCallbacks still mentions o(), and the one in FragmentObserver still mentions k(). Both probably need a look. A test should confirm that the dialog gets the same context, the same text and an empty default when defaultValue is null or 0.